The device screen is built from two panes, one for adding a gateway and one for configuring it, sharing one container. After an activity recreation, such as a rotation or the process being restored, the panes get stacked twice. The config pane can end up visible over the add pane, and the gateway index is lost on the existing pane. Switching back to the add pane can also leave the config pane showing. The screen should keep exactly one instance of each pane across recreation, with the add pane showing and its gateway index current.

Today the setup code only checks whether the `addGatewayFragment` and `configGatewayFragment` fields are null. After recreation those fields are always null, while the FragmentManager has already restored the old fragments. So the code builds fresh instances and adds them again, untagged, on top of the restored ones. The duplicates explain the stacked panes. Also, in setup `setGateWayIdx(gate_idx)` runs only inside the branch that creates the add fragment, so a reused instance would not get the current index there.

My fix is to tag both fragments when I add them ("addGatewayFragment" and "configGatewayFragment", matching the names already passed to `newInstance`). On creation I look them up with `findFragmentByTag` first, and I add each one only if `isAdded()` is false. I also call `setGateWayIdx` outside the null check so it runs every time. The config pane gets hidden only when it is freshly added. A restored config pane keeps whatever visibility the manager restored, which probably matches what the user last saw. I could instead guard on `savedInstanceState == null`, but the tag lookup still works if this setup runs again for some other reason, and it leaves the fields pointing at the live instances.

Separately, in the show-add-pane method both branches call `commit()` before `hide(configGatewayFragment)`. That hide is queued on a transaction that is already committed, so it never takes effect, or it may throw, depending on the library. I'll move `commit()` after the hide in both branches. A test should recreate the activity and check that the container holds exactly one fragment per tag, and that the add pane has the current gate index. It should also switch to the config pane, switch back, and confirm the config pane is hidden.